GeneralGroupFragment, the base for group-list screens, still builds its list with the generic group list loader. Its subclasses (such as the TV recordings view) should get their groups from the recording-specific loader so those screens show the right content. The fragment's listener wiring and API_TYPE handling should stay as they are.

Right now GeneralGroupFragment reads apiType from its arguments in onCreate, which depends on the subclasses' newInstance methods putting API_TYPE there. It then builds a GroupListLoader with that apiType and keeps it in the protected field mLoader. The fragment also implements OnGroupListLoadListener and holds mGroupList as a list of GroupVo.Group. My plan is to switch the type of mLoader and the object created in onCreate over to TVRecordingListLoader, still passing apiType. The smaller change is to swap the class in this one place instead of adding a second loader field or picking a loader by apiType. That way the subclasses keep using mLoader with no change.

This only works if TVRecordingListLoader has a constructor taking the int apiType. It also has to report back through OnGroupListLoadListener with GroupVo data, and it needs whatever methods the subclasses call on mLoader. I still need to look at that class and at each subclass to confirm those methods exist. I also need to check whether any other api types still go through this fragment and would now be routed to the recording loader. A test should check that onCreate, given API_TYPE in the arguments, builds a TVRecordingListLoader with that value. It should also check that a finished load fills mGroupList through the listener.